On the old-user login screen, if requesting an SMS verification code fails, either through a network failure or an exception while handling the response, the "send code" tip stays unclickable and the user cannot ask for a new code. Likewise, when the login call fails or throws, the user gets no message and is left guessing. Failed sends should let the user retry, and failed logins should show a clear "login failed, please log in again" notice.

In the verification-code request, the success path parses the returned time, starts an SMSCount countdown and updates the title tips. Somewhere before the request, loginVerifyTips is probably made non-clickable so the user can't fire repeated sends. The catch block only prints the stack trace, and onFailure is empty. Either way the tip keeps its disabled state and never returns to a tappable "send" state. While I'm there I'll switch type.equals("login") to "login".equals(type) so a null type can't throw inside that try block and land in the catch path.

The fix is to restore the tip in both failure spots: make it clickable again, set its text back to R.string.login_send_tips, and set the color to #F8542E. That is probably the same idle state the countdown's finish handler restores, though I should check, since the two need to match. I'm repeating three lines in two places rather than adding a helper, to keep the change small. For the login flow, onError, onFailure and the later onException are silent today. The onException path already calls KplLoadingDialog.hideLoadingDialog. I'll post "登录失败,请重新登录." through KplToast.INSTANCE.postInfo in all three.

Edge cases: a response that throws after the countdown has already started would reset the tip while smsCount is still running. The countdown's ticks would probably overwrite it again, so this needs a look. A test should force onFailure and a malformed response, and check that the tip is clickable again with the send text and color. It should also force each login failure path and check that the toast appears.